The compat View wrapper for the More tab rating bar no longer compiles: the `MoreTabRatingBar` composable's parameters were renamed, and the wrapper still passes the old names. Update the wrapper so it builds again and keeps the same rating, accept and decline behaviour for View-based screens.

MoreTabRatingBarView_COMPAT hosts a ComposeView and, when a ratingItem is set, calls MoreTabRatingBar with named arguments `padding`, `onClickRatingAccept` and `onClickRatingDecline`. The composable's signature now uses `paddings`, `onClickAccept` and `onClickDecline`. Kotlin named arguments must match exactly, so the old names fail to compile. I rename the three arguments at this call site rather than adding aliases or overloads to the composable. That would keep two names for one parameter and undo the point of the rename.

The lambda bodies stay as they are. Accept still posts a 2000 ms delayed move to Finished, so Rated stays visible for two seconds, and then calls it.onClickRatingAccept. Decline still sets Declined and calls it.onClickRatingDecline. The item's own callback names are unchanged, and the PaddingValues values stay 16.dp start and end with 0.dp top. Other callers of MoreTabRatingBar probably need the same rename and still need a look. A test should check that accept and decline reach the item callbacks and drive the expected state changes.